The text-editing screen has several literal values that readers have to decode. API-level checks compare against a bare 21. The tab indicators are coloured with a bare -1, and a comment is needed to explain that this means opaque white. The local variable holding the typed text uses an underscore name that doesn't match the rest of the Java code. I want these spots to say what they mean, so the next person to touch letter spacing or the indicators doesn't have to work out the numbers. Behaviour must stay exactly the same.

In `EditTextActivity`, two places guard `et_input.setLetterSpacing` with `android.os.Build.VERSION.SDK_INT >= 21`. One is `onLetterSpaceChanged` and the other is the block that restores the preview's text size, line spacing and letter spacing. Two indicator factories call `lineIndicator.setColors(-1)`, and one of them carries a comment saying -1 is 0xFFFFFFFF, opaque white. `confirmEdit` reads the input into `type_input`, checks it for emptiness and passes it to the `StickerText` constructor. None of this is wrong. It just relies on numbers the reader has to translate, plus a naming style that sticks out.

The plan is to use the platform's own names. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison keeps its exact boundary, and devices at API 21 still get `setLetterSpacing`. The existing comment in `onLetterSpaceChanged` says the method exists only from API 21, so the constant agrees with the explanation next to it. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. That means `setColors` receives the identical value, and the explanatory comment becomes redundant and can go. I'd rather reference the framework constants than introduce private constants or a colour resource. A resource would need a `ContextCompat.getColor` lookup and would change more than a readability pass warrants. The rename from `type_input` to `typedText` is local to `confirmEdit`, so it touches only the declaration, the `TextUtils.isEmpty` check and the constructor argument.

I still need to check whether `android.graphics.Color` is already imported in this file. If it isn't, I add the import, since the calls use the simple name `Color`. I'll also check whether any other literal `>= 21` checks or `setColors(-1)` calls elsewhere in the file should get the same treatment, for consistency. The `Build` references stay fully qualified as they are now, so no new import is needed for `VERSION_CODES`.

There is nothing behavioural to pin down beyond equivalence. A check could assert that `Color.WHITE == -1` and `VERSION_CODES.LOLLIPOP == 21`, but those are platform guarantees. The practical verification is that the screen compiles, the letter-spacing slider still updates the preview on every API level and applies `setLetterSpacing` to the input only on API 21+, confirming with empty text still shows the "请输入文字" toast, and the indicators still render white.